The gift animation base class, GiftAnimatorView, still puts every opening brace on its own line for the class, the constructor, each method and each if block. The related room views already being moved over, such as the large-gift SVGA play view, the viewer Lottie car view and the vertical ticker, are going to the same-line brace style used elsewhere. This file should match that convention so the code base reads consistently and the diffs stay quiet. Nothing about behaviour should change: message, sound, listener callbacks and removal must work exactly as they do now.

Today GiftAnimatorView is a small abstract base. It holds the CustomMsgGift, a GiftAnimatorMusic built in setType from the context, the isLottie and isSvga flags and the type, and an Animator.AnimatorListener. play(playMusic) calls createAnimator and starts the music only when playMusic is true and mMusic is not null. notifyAnimationStart forwards to the listener if there is one. notifyAnimationEnd stops the music first and then forwards. removeSelf stops the music, calls resetView and removes the view through SDViewUtil. stopMusic guards on null. The logic is fine. The only problem is layout: every brace sits on the line below its declaration or condition.

The need is consistency. The neighbouring views are being reformatted to end-of-line braces in the same sweep, and leaving this base class in the old style would split the package between two conventions. I could run a formatter over the whole project at once. But a formatter probably also touches wrapping, imports and blank lines, and that would bury real edits. So I only move each opening brace up onto its declaration or if line, and I leave statements, order, comments and the Javadoc exactly as they are.

The part to watch is making sure nothing shifts by accident. The null checks on mMusic and mAnimatorListener have to stay. The order in notifyAnimationEnd, stopping the music before calling onAnimationEnd, has to stay. In removeSelf, stopMusic has to come before resetView. The abstract declarations, including resetView, and the View.OnClickListener in the implements clause stay as they are. Subclasses such as KtGifAnimatorLottie build on this class, so signatures must not change. A brace-only edit keeps that true. The other files in the sweep still need the same careful look rather than a blind replace, especially anonymous Runnable and listener classes, where a misplaced brace is easy to miss.

There is no new behaviour to test. The check is that the project still compiles and that existing gift playback behaves the same. A quick test could pin the contract down: with a listener set, notifyAnimationEnd reaches onAnimationEnd, and removeSelf with no music and no listener does not throw.